The post detail screen's fields have names that say the wrong thing. The action-bar item called the edit item actually opens the delete-post dialog and is shown only to the post's owner. The one called the delete item is really the like toggle. The flag named as if it tracks loading really records whether the current user has liked the post. The "pending index" holds the displayed like count. Anyone reading the like and delete code, or writing tests against it, is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the activity, editItem holds the R.id.menu_like item. It is visible, it opens a dialog through ShowDialogMenuListener, and onCreateOptionsMenu limits it to the post's owner. The owner test taps it to delete the post. deleteItem holds R.id.menu_edit. It starts hidden and carries LikeMenuClickListener. hasLoaded is the liked state: LikedUsersCallback sets it, the like listeners toggle it, and PostPagerAdapter picks the icon level from it. pendingIndex is the like count that the count view shows and LikeButtonClickListener adjusts. loadedCount sits next to post and the load counter, and its current use, if it has one, still needs a look. Every one of these names describes something other than what the field does.

I'm renaming the fields only: editItem to deletePostItem, deleteItem to likeItem, hasLoaded to isLiked, pendingIndex to likeCount, and loadedCount to currentPage. The menu resource ids menu_like and menu_edit are just as mismatched. I'm leaving them alone because they tie into the menu XML and other resources, and renaming them would reach past this cleanup. The debug log in onDataLoaded keeps its tag and simply prints isLiked now. Because this is a pure rename, no logic changes. In particular, LikedUsersCallback still never resets the liked flag to false, and the menu listener still leaves the count untouched.

The fields are package-visible and used from other classes, so every reference has to move together. That means LikeMenuClickListener, LikeButtonClickListener, LikedUsersCallback, PostPagerAdapter and SocialDetailTest. The comments and javadoc that mention the old names need updating as well, otherwise they go stale and keep the confusion alive. After the rename I'll search the project for any remaining hasLoaded, pendingIndex, editItem or deleteItem references. The compiler will catch missed Java uses, but not ones left in comments.

The existing tests should pass unchanged apart from the new names. Signed-out viewers don't see the delete item. The like item starts hidden. Tapping like shows a count of "1" and sets the like icon to level 1. The owner can delete through the delete item. Those assertions pin down that the rename kept the delete item wired to the same menu id and listener.